In the animation video editor, I can add an announcer to the selected scene, but I cannot pick a role (character) to add to it. Please add a way to choose a role from the available series and the local page and put it into the currently selected scene.

Right now addAnnouncer takes the selected scene from progressBar.getSelectedDrawUnitScene() and shows a menu view for it, but nothing does the same for roles. A role-picking view, SettingDongHuaRoleView, and a MaterialSelectCallback for a scene probably already exist. So the missing piece is a method that connects them. I'll follow addAnnouncer's shape. If no scene is selected, I show the same "请选择一个场景" toast with LENGTH_LONG and return, rather than opening a picker whose result has nowhere to go. Otherwise I build the role view, set a MaterialSelectCallback bound to this activity and the scene as its listener, ask it to load the series list with getDongHuaXiLieList, and show it through showMenuContent.

Binding the scene when the picker opens means a role goes into the scene that was selected at that moment. That holds even if the selection changes before the user picks. Whatever button or menu entry should trigger addRole still needs wiring, and I need to check where that lives. A test should confirm two things: with no scene selected, the toast appears and no view is shown; with a scene selected, picking a role adds it to that scene.